Two problems exist in the shopping cart. The minus button on a cart row sends a relative "minus one" change rather than the quantity the line should end up with, so the cart can land on the wrong count. The suggested-products section under the cart also loads without a defined request. Both need to behave predictably.

Right now decreaseQuantity checks whether one less than the line's quantity would fall below its minimum (1 when none is set). If it would, it shows the remove dialog. Otherwise it calls addProductToCartAndRefresh with the variant id, a delta of -1.0, false and -1. The false flag probably means "add to the existing amount", so the server applies a relative change. I would rather send the intended final amount: cartItem.getQuantity() - 1.0 with the flag set to true, which probably means "set the quantity". This matches what the row shows and avoids drift if the local count and the server count differ. I'll update the doc comment to say the count is set to one less. The minimum check stays the same.

loadSuggestedProducts runs productListUseCase without setting a body. I need to give it a ProductListRequestBody with an empty ProductFilter from its Builder and a Paging of 10 items on page 1. Tests should check that decrementing a line at quantity 3 sends 2.0 with the set flag, that a line at its minimum still opens the dialog, and that the suggested load carries that paging.